In the autoplay handling of the Radio238917 activity, the local boolean that records whether the activity's playlist matches the audio service's current playlist is named `model3`. The name says nothing about what it holds, so the autoplay guard is hard to read and review. It should have a descriptive name, and behaviour must not change.

Two autoplay paths in this block compute `playlist.isSamePlaylist(audioService.getPlaylist())` into a local called `model3`. One path is the `autoPlayTrack >= 0` case and the other is `autoPlayOnStart`. Each path then plays only if the service is stopped, or if it is paused and `model3` is false. The nearby comment already explains that our own paused playback is not restarted. The name `model3` is unclear and hides that meaning, so a reader has to trace the call to see that it means "same playlist". I will rename both locals to `samePlaylist`. That matches the wording of the comment and sits close to the `isSamePlaylist` name used in the sibling Radio238915 activity.

This is a pure rename of two separate block-scoped variables. There is no shadowing risk, because each lives in its own branch. The conditions, the calls to `playTrackAt(autoPlayTrack)` and `playTrackAt(0)`, and the flag resets all stay exactly as they are. No new tests are needed. Any existing autoplay tests should still pass, including the case where our own paused playlist is not restarted.